In the where-is map dialog, the address line never shows the place the map is using. Instead of the chosen address, or its city when no address is set, users get no hint of which location the results are for. The line should display that place in the user's saved language (Ukrainian or Russian) and fall back to the generic "change address" prompt when there is no location. Tapping it should still open the address dialog.

When BaseMapWhereIsDialogFragment binds its views, it toggles llAddress visibility by whereIsKey.isDelivery but never sets addressText. So the line shows whatever default the layout has, even though myLocation already carries addressNameUk/addressNameRu and cityNameUk/cityNameRu. I'll set addressText.text where llAddress visibility is set. The name is picked by requireContext().getSavedLanguage(): for "uk" I take addressNameUk, falling back to cityNameUk, and otherwise the Ru pair. If myLocation is null, or both chosen fields are null, it falls back to getString(R.string.change_address). Keying on the saved language rather than the system locale should match how other localized fields are probably chosen, but that still needs a look.

The tap behaviour that opens the address dialog is probably already wired, and I leave it alone. The journey test should check that, opened from a list whose place is Kyiv, addressText reads "Київ", and that tapping it brings up SetAddressDialogFragment. Going back must then close both dialogs.